The support-screen tests open screens by running the dispatcher themselves before the container starts. That does not match how the host launches a plug-in screen: it starts the container with a function code, and the container loads the dispatcher. When both happen, a screen can be started twice. Screens that a function code names should open the way the host opens them. Screens left open by one test should not leak into the next.

Right now the start helper builds a ContainerActivity controller and always calls screen.run on it before setup. For intents that carry a "function_code" extra, that duplicates what the host does. The host probably relies on the container itself to load the dispatcher and start the screen for the code, as the pay and login helpers are also moving to. So the helper should call the launcher only when the intent has no "function_code", which covers screens that no code names. When a code is present, it should just set the container up. I am keeping the launcher parameter rather than dropping it, because some screens here are still reached only through it.

The activities these tests build are never finished, so they stay around across tests in the same process. I will record every controller's activity in a static list and add an @After method that finishes each one and clears the list. This is the same pattern SocialScreensTest uses and the login Screens helper already has. A test should pin down that a coded screen opens once in its container, and that an uncoded one still comes up through its launcher.